Two singleton holders share the same Holder.INSTANCE naming: the one on AppExecutors and the one on AcTraceManager. That makes call sites easy to misread and easy to mix up. The holders have been renamed, so every caller needs to use the new accessors consistently and the project compiles again.

This view model reaches two singletons through the same Holder.INSTANCE form. loadLoginRecordsInBackground submits loadLoginRecords to AppExecutors.Holder.INSTANCE.executorService. The panel setup gets its trace manager from AcTraceManager.Holder.INSTANCE before it builds the is_history value of "TRUE" or "FALSE". The singleton accessors are being renamed. The executor holder now exposes a field named instance, and the trace manager's holder class becomes InstanceHolder with an INSTANCE field. The old names no longer resolve, so these references have to follow.

I am only updating references, not changing behaviour. The submit call and the trace manager usage stay exactly as they are. The same rename has to go everywhere the old forms appear: the dialog listeners, the scan login fragment and its cancel listener, InformationPresenter, ApiLogoutStep, and probably more. A successful compile is the main check. A quick test could also confirm that the background load still runs on the executor and that the history panel still records its trace event.